The discover menu updater no longer fits the rest of the discover screen. It is typed to accept only a Throwable, it builds its cells from an old cell type rather than the list module's `Cell`, and it passes button lists that may contain null entries to the grid section. Tighter types elsewhere mean the updater must compile and behave correctly again.

Today `DiscoverMenuUpdater` implements `(Throwable?) -> Unit`. Its work all sits inside a `let` on the argument, so a null argument leaves the sections and the adapter as they were. A non-null argument writes `screen.sections` and pushes one cell per section. Those cells are built from `com.belvavex.clp_revamp.layout.GenericRecycleViewCell`, but the screen's adapter is a `MoveInListAdapter` working with `app.movein.list.Cell`. `GridSectionComponent` is also handed `t?.buttonList` as-is, which can hold null buttons. The screen probably subscribes this updater to a stream whose values are not Throwables. I widen the function type to `(Any?) -> Unit` and keep the null guard, rather than casting at each call site.

I point the cell import at `app.movein.list.Cell`, aliased to the old name so the body stays untouched. I pass `buttonList?.filterNotNull()`, so null entries are dropped and a null list stays null. The sibling `DiscoverItemsBuilder` needs the same import and filtering, plus a call to `visibleSections()`. Tests should check three things: a null input changes nothing, a non-null input yields one cell per section, and null buttons never reach the component.